When the carpool main screen draws a route, it ignores the waypoints it is given and plots a direct drive from origin to destination. The route shown on the map should pass through every valid waypoint, so that multi-stop carpool trips are displayed as they will actually be driven.

Right now drawRoute turns origin and destination into LatLng through toLatLng, and when both parse it calls mAmapPresenter.searchDriveRoute with null in the pass-by slot. The wayPoints list is never read, so every multi-stop trip shows up as a straight origin-to-destination drive. searchDriveRoute already takes a pass-by argument, so the fix belongs in drawRoute. I won't add a new route call or touch the presenter.

I'll run each waypoint string through the same toLatLng used for the endpoints and collect the results in a list. Entries that can't be read come back null, and I'll skip those rather than abort the whole route. That is unlike how the endpoints are treated, where an unreadable one cancels the route, but still draws a usable route. A null wayPoints list gives an empty list, not a crash. I'm inferring that the presenter handles an empty list like it handled null, so that needs a check. Tests should cover three things: waypoints are passed in order, malformed entries are dropped, and a null list still searches the direct route.